The return-item list in FragmentRetreatAdapter caches its row views in a holder class of its own, and RetreatAdapter shows the same kind of row. Both adapters should use one shared row holder, so the set of row fields lives in one place and the two return lists cannot drift apart when a field changes.

In getView, FragmentRetreatAdapter builds a FragmentRetreatViewHolder, passing itself to the constructor. It fills the holder from item_in_list_retreat_1 with fields such as storeName, refundTip and orderContainer, stores it with setTag, and on reuse casts the tag back to FragmentRetreatViewHolder. The package now has a package-private RetreatViewHolder that takes a BaseAdapter owner and declares the same field names, and its doc says RetreatAdapter and FragmentRetreatAdapter share it. So I switch the declaration, the constructor call and the cast in getView to RetreatViewHolder. No field assignments need to change, because every name the adapter touches exists on the shared class.

The cast is the edge case. The tag is always set by this same method, so the holder type stays consistent within this adapter. The old FragmentRetreatViewHolder probably becomes unused. I still need to check whether anything else references it before removing it. A quick check is that a list can scroll and recycle rows without a ClassCastException, and that fields like refundTip still bind.